The key-parsing helper in AppDataStorage uses confusing names: its parameter is called `str`, and the split result has an odd, meaningless name. Readers have to stop and work out what it holds. The helper should read clearly and behave exactly as it does now.

`stringToComponentKey` takes a stored key, splits it on SPLIT_SYMBOL, and returns null unless there are exactly three pieces. The first piece is the package name and the second is the class name; together they build a ComponentName. The third piece is parsed with Long.valueOf as a user serial number and resolved to a UserHandle through UserManager. The code is correct. The names are the problem: `str` says nothing about its role, and the array's name is unclear and does not describe a list of split parts. I'll rename the parameter to `key` and the array to `parts`, which matches the comment about three parts.

This is a pure rename inside one private method. The signature's type and return are unchanged, so callers need no edits. Behaviour stays the same, including the null return for malformed keys and the exception Long.valueOf throws for a non-numeric third piece. Existing tests, if any, should still pass. A quick check that a valid three-part key and a two-part key behave as before is enough.